The album detail screen has fallen out of step with the rest of the app. Its bindings, models, adapter and base fragment now live under the app packages. The base fragment exposes playback as a plain property. The song menu is meant to list playlists, not songs. As it stands the screen does not build. The album's song list should only refresh when it has really changed, and the menu should drop down under the tapped song. When an album turns out to have no songs, it should still lose its favorite entry and close.

The fragment still imports its binding, models, adapter and base class from the old com.kannada.musicplayer packages. It calls playbackViewModel() as a function everywhere: playing a song, play-all, setting the queue and shuffle. The new BaseItemFragment under app.ui.fragments.base instead declares playbackViewModel as a property that resolves to the MainActivity, and it reaches transport controls through a transportControls property. So every call site needs the parentheses dropped, and getTransportControls() becomes transportControls. The imports move to app.databinding, app.models and app.ui. Playlist joins them, because the menu callback now needs that type.

The menu code has three problems. powerMenu!!.l(view) is an unclear name that does not say what it does; the intent is to show the PowerMenu anchored under the tapped row, so showAsDropDown(view) is what I want. menuViewModel.getPlaylists() becomes playLists(). onMenuDataLoaded is declared as taking List<Song>, yet it forwards to showMenu, which fills the menu with playlists. Typing it as List<Playlist> makes the observer and showMenu agree. SongListFragment gets the same treatment, and I keep the two screens consistent.

Right now the album's songs go through Transformations.map with SongListChangedCheckPlayer. The observer then receives a list either way, so the check can only reshape values, not stop them. What I want is for a reload that does not actually change the list to be dropped. Otherwise onAlbumSongsLoaded runs again, calls setQueue on playback and recomputes the duration for nothing. I could keep map and have the check return the old list, but that still fires the observer. Instead I use the filter extension from app.extensions on the LiveData, so unchanged emissions never reach the observer. This only works if SongListChangedCheckPlayer acts as a predicate over List<Song>, so I still need to look at its shape and adjust it if it is written as a mapping function. SongListChangedCheck in SongListFragment is moving the same way.

When the album comes back empty, the current code removes the favorite by going through favoritesViewModel.repository. I would rather go through the view model's own removeFavorites and keep the repository out of the fragment. That method probably exists on FavoriteViewModel, but I still need to confirm it. The behaviour stays the same: the album key is removed, then onBackPressed closes the screen. songAdapter loses its private modifier, matching SongListFragment. That is probably so code outside the fragment can inspect what the adapter holds.

Some edge cases I leave alone and keep in mind. onPlayAllClick still calls songAdapter.songs.first(), which throws if the adapter is empty. The comment already notes that at least one song is required, and the empty-album path closes the screen anyway. The observer stays tied to viewLifecycleOwner, so it stops once the view is gone. The filter has to pass through the very first emission, even an empty one. If it did not, an album with no songs would never reach the favorite cleanup.

A test should load an album and check that the adapter holds the songs and the queue is set with the album title. It should push the same list again and check that setQueue is not called a second time. It should push an empty list and check that the album key leaves the favorites and the screen closes. For the menu, opening it on a song should show it as a drop-down and fill it with the stored playlists.